The Epoxy data-binding models pass hard-coded integers like 35 as binding variable ids. When the generated variable ids shift, for example after a layout variable is added or renamed, textHeader and the other variables bind to the wrong slot or fail with IllegalStateException. The binding should track the real variable ids.

Right now EpoxySelectAppHeaderBindingModel_ calls binding.setVariable(35, textHeader) in the full bind. The diff overload, which runs when textHeader differs from the previous model's value by equals, uses the same literal 35. The number is only valid while the data binding id table stays the same. Once that table changes, the full bind either throws the "data variable of that name was not found" error or writes into some other variable. I also have to keep the two literals in step by hand. The sibling models have the same problem: the app item model uses 5, 1, 10 and 34, and the ringtone model uses 25, 33, 3 and 2.

Switching to a different literal would break again on the next change, so I'll reference BR.textHeader in both places. The compiler then resolves the id, and the full bind and diff bind can't drift apart. The comparison logic stays exactly as it is. I'll make the same swap in the other models, drop the app item model's comment that tells readers to keep the ids matched, and check that BR resolves in this package. A useful test binds the real layout and checks that textHeader lands in the view without an exception.